The sponsor details screen calls library methods by short, unclear names such as `.d(...)` for subscribing to the app config and `.a(...)` for the image placeholder. They do not match the public RxJava and image-loading APIs. The calls should use the real method names so the fragment reads clearly and builds against the libraries' documented interfaces.

Right now the fragment subscribes to `getHoustonProvider().getApplicationConfig()` through `.d(new Action1<AppStageConfig>...)` and wraps the result in `addSubscriptionOnDestroyView`. When it loads the sponsor icon it sets the placeholder with `.a(placeHolderId)` before `.into(new GuideIconTarget(photoImageView))`. These are not the names the Observable and image-request builder expose, so the calls mean nothing to a reader and probably will not resolve against the real library APIs. From the argument types, `.d` is `subscribe` and `.a` is `placeholder`.

I am only renaming the calls. I am not changing behaviour. The subscription stays tied to the view's lifetime, and the callback logic and the `GuideIconTarget` stay as they are. The same cleanup runs across the other fragments and `FlowUtils`, for example `first`, `flatMap`, `just`, `observeOn`, `bindFragment`, `combineLatest` and `onNext`, so this file should match them. A test should confirm that the config callback still fills the sponsor name and icon, and that the placeholder resource still shows while the icon loads.